HostPainter's field, constructor parameters and paint arguments have meaningless names (host2, host3, menu2, string, n, n2), so it is hard to see what the class holds or draws. Give them descriptive names that match the sibling menu-entry painters, with no change in behaviour.

HostPainter is a MenuEntry that keeps a HostScreen and forwards paint to it with the same Graphics and the two coordinates. The names hide that. The field is host2, the constructor parameter feeding it is host3, the label passed to super is string, the unused menu argument is menu2, and paint's position arguments are n and n2. ItemPainter already gets the same cleanup in this change, becoming menu, label and item, and its paint already uses x and y. I'll use matching names here: screen for the field and its parameter, label, menu, and x and y in paint.

Naming the parameter the same as the field means the assignment has to stay qualified with this, which it already is. The constructor signature keeps its types and order, so callers are unaffected. The menu parameter stays unused, as it is now. This is purely a rename, so a test only needs to confirm that paint still forwards the same graphics, x and y to the held HostScreen.